Approved sales invoices from SEF can be turned into a VAT order (Nalog PDV) through the panel's dialogs, but only the plain case is covered by a test. Invoices that settle an earlier advance carry the advance number, its date, and its taxable base and VAT per category. Nothing checks that this advance data reaches the VAT order's advance records with the right account, rate, base, VAT and gross amount. Add a test for the advance case so that a regression in how advances are booked is caught before it affects someone's VAT return.

The existing test prihvacenRacunUNalogPdv does everything inline. It inserts the document type 22 "Nalog PDV", the document kind 220 and two accounts, 2040 and 6040. It approves an invoice through prihvacenDokument(st, "XML_PDV") and clicks through four dialogs: "Nalog PDV" with R-15/2026, "Novi dokument", the "Formirate Nalog PDV" confirmation, and the closing "Zavrsen prenos XML u Nalog PDV" message. Then it queries dokumenta, nalog_pdv and the tariff rows. That flow is exactly what a second scenario needs, but the invoice XML is fixed inside the call, so there is nowhere to put an advance.

I pull the setup and the dialog sequence into a private helper, nalogPdv(st, xml), which returns the sales invoice id. It takes the XML as a parameter and passes it on to prihvacenDokument. I need to check that prihvacenDokument accepts the XML as a third argument, and add that overload if it does not. The existing test then calls the helper with SefProbe.UBL and BROJ replaced by R-15/2026, so its assertions stay as they are. The helper also inserts account 4300 "Avansi" with analitika 1 alongside the other two. It has to exist before the transfer runs, because an advance should probably be booked against it. The extra account should not disturb the plain case.

I could write a separate advance fixture file, but deriving the XML from SefProbe.UBL with string replacements keeps the invoice otherwise identical. Any difference in the result then comes only from the advance. There are three insertions. The first is a UBLExtensions block with the Serbian SrbDtExt InvoicedPrepaymentAmmount (the spelling is what the tax schema uses). It carries ID AV-7/2026 and one TaxSubtotal: taxable 200.00, tax 40.00, category S at 20 percent. It has to go before the invoice's own cbc:ID, since UBL extensions come first in the document. The second is a BillingReference after InvoiceTypeCode that gives the advance invoice's issue date, 2026-11-20. The third is a PrepaidAmount of 240.00 placed before PayableAmount. The first of these replacements depends on the exact indentation of " <cbc:ID>R-15/2026</cbc:ID>" in the template. If that text changes, the replace silently does nothing, and the test would then fail on an empty result set rather than pass wrongly.

Some edge cases matter here. The invoice's own ID and the advance's ID are both cbc:ID elements, so the parser must take the advance number from inside the extension and not confuse the two. The advance date comes from the billing reference, not from the invoice's issue date. The gross advance amount is 240.00, which is base plus VAT, and it should match PrepaidAmount. There is a single tax category, so I expect exactly one tariff row.

The new test, racunSaAvansomUNalogPdv, joins nalog_pdv to nalog_pdv_avans and nalog_pdv_avans_tarife and filters on the sales_invoice_id the helper returns. It reads brojracuna, datumracuna, iznosracuna, konto_id, tarife_id, osnovicapdv and pdv. It concatenates the seven columns with spaces and expects "AV-7/2026 2026-11-20 240.00 4300 1 200.00 40.00 ". That pins the advance number, the date, the gross amount, the advance account, tariff 1 for the 20 percent S category, and the base and VAT with two decimals.

Comparing one string keeps a failure message readable: every mismatched field shows up at once instead of stopping at the first bad column. The test only checks the first row. If duplicate advance rows ever appeared, this test would not notice, but it does cover the mapping itself.